The login wizard lets a user sign in with a password or a login token, but someone who has forgotten their password has no way to recover it from the app. We need a reset flow. The user enters their account email and the homeserver mails a link. After the user follows that link, the app sets a new password and can optionally sign out the account's other devices.

Right now DefaultLoginWizard only turns credentials into a session, through authAPI.login and sessionCreator.createSession. Password reset is a two-step exchange. First we request an email token, sending the address, a client secret and a send attempt counter, and the homeserver answers with a sid. Later we post the new password together with an auth block of type email identity, whose threepid_creds carry that same client secret and sid. The wizard therefore has to keep state across the two calls. That means a client secret generated once per wizard with UUID, a sendAttempt counter, and the sid from the last request. The registration wizard keeps its three-pid data the same way, so I follow that pattern rather than making the caller thread the values through.

The counter goes up on every resetPassword call, so a resend from the view model is a new attempt under the same secret. Calling the confirm step without a stored sid throws IllegalStateException. I clear the sid after a successful confirmation but not after a failure, because the view model probably polls until the link is clicked and the call stops failing. The LoginWizard interface also needs both methods, with logoutAllDevices defaulting to true, and AuthAPI needs the two endpoints. Tests should check that the secret stays the same across resends while the attempt number increases, that the confirm body carries the right sid, and that confirming before a reset throws.